Tapping an alarm row in the alarms list should open the alarm editor for that alarm. Today the adapter reaches the navigation controller through an unclear helper call, `com.bumptech.glide.d_2.R(fragment)`, that has nothing to do with navigation. Row clicks should go through the app's normal navigation so the editor opens reliably.

In `AlarmsFragmentAdapter.onClickAlarm`, the code gets a controller from `com.bumptech.glide.d_2.R(fragment)` and calls `navigate(R.id.navigation_edit_alarm, bundleOf("KEY_ALARM" to alarm))` on it. The name and package are unclear and point into an image-loading library, not navigation. Whatever it returns, the adapter should not rely on it to find the nav controller. The fix is to use the AndroidX `findNavController()` extension on the Fragment and import it from `androidx.navigation.fragment`. The destination id and the bundle key stay exactly as they are, so the editor gets the same argument.

One edge case: `findNavController()` throws if the fragment is not attached to a NavHost. That should not happen for a list shown inside the host, though I should still check how `AlarmsFragment` is hosted. Nothing else in the adapter needs to change. A test should click a row and assert that the controller ends up at `navigation_edit_alarm`, with `KEY_ALARM` set to the tapped alarm.